The view-binding class for the Libor details screen no longer matches its activity. It still fills fields called rvAll, tvTitle and chartViewOne and routes the back button to back(). The activity now names these recyclerView, titleView and trendView, and its back handler is onBackClicked, which takes the clicked View. As things stand the screen cannot be built or bound. The binding should set the activity's current fields, send back clicks to the current handler, and clear those same fields on unbind, so the details screen opens and closes again.

Today the binding constructor looks up three views by id and assigns them to target.rvAll, target.tvTitle and target.chartViewOne. It finds the back view, keeps it in viewBack, and attaches a DebouncingOnClickListener that calls target.back(). unbind() nulls those three fields and detaches the listener. The activity has since moved to recyclerView, titleView, trendView and onBackClicked(View), all private. So the binding refers to members that no longer exist. Even with matching names, it could not reach private members of the activity.

I could rename the activity back to the old names, but the new names are clearer and the activity is already written around them. So I keep them and update the binding. On the activity side, the three bound fields and onBackClicked move to package-private, which the binding needs for direct access. The adapter and backButton stay private because the binding never touches them. In the binding, the view lookups keep their ids and only change the target fields and the "field '…'" description strings. The back lookup's description becomes "method 'onBackClicked'". The listener passes its View v through, because the handler now takes a View. unbind() has to null the same renamed fields, or it would fail in the same way. I also update the class comment so it names onBackClicked. Any other code that still uses the old field names probably needs a look as well.

A test should bind against a layout that has all four ids. It should check that recyclerView, titleView and trendView are non-null, and that a click on the back view ends up in finishActivity. After unbind, the three fields should be null, the back view should have no listener, and a second unbind should throw IllegalStateException("Bindings already cleared.").